Searching in the city picker drops punctuation and any non-ASCII letters. A search for "St. Louis" becomes "St Louis", and accented names such as "São Paulo" cannot be matched as typed, so valid cities fail to show up. The search should keep what the user typed and strip only invisible control characters. The state picker has the same problem. Separately, closing the picker dialog leaves a stale reference to it, which the helper then still reports through getDialog().

Right now both onQueryTextSubmit and onQueryTextChange in CityPickerHelper remove everything that matches `[^A-Za-z0-9 ]` before calling adapter.filterCities. Periods, apostrophes, hyphens and every non-ASCII letter vanish, so the query no longer matches stored names that contain them. Changing the pattern to `\p{Cntrl}` removes only control characters, which are the one kind of input that is never meaningful here. I'm keeping the trim, so input that trims to empty still matches every city, as the comment already says. StatePickerDialog's StateQueryListener uses the same ASCII pattern, along with a doc comment that says the same thing, so I'll change it alongside. Tests should check that "St. Louis" and an accented name reach the filter unchanged, that an embedded control character is removed, and that whitespace-only input still matches everything.

On lifecycle: dismiss() calls dialog?.dismiss() but keeps the reference, and a dismissal by the user through back or an outside touch never clears it either. I'll set a dismiss listener that nulls the field only when it still points to this exact dialog (identity check). A later show may already have replaced it, and a late callback from the old dialog must not wipe the new one. dismiss() will also null the field directly. CountryPickerHelper gets the same listener. A test should confirm that getDialog() returns null after dismissal.